The downloads screen code is very hard to follow because many names say something other than what they hold. A field called thumbnailUrl holds the saved file's path, and pageUrl holds the error message. A boolean called sortTime marks the highlighted row, resumable marks a selected row, and isCompleted or finished actually means "still running". The task that removes downloads is named as if it loads them. I want every name on this screen to describe what it really holds or does, so the code can be maintained safely. Nothing the user sees may change.

Today this activity works, but almost every name in it points the wrong way. The popupOpen handler builds a File from info.thumbnailUrl and shows "The file is no longer there" with that value, so the field is plainly the final path. popupError treats info.pageUrl as the error text, and the report labels info.format, falling back to info.filePath, as the URL. refreshRow copies a boolean called sortTime from the old row, and the adapter's own comment admits that sortTime means highlighted and resumable means selected. Restarting is refused when info.isCompleted is true, with the message "Stop the download before restarting it." So that flag really means the download is in progress. The bulk removal step hands the chosen ids to BulkLoadTask even though it deletes them. The popup holder keeps its dialog in a field called view, and dismiss is called on it.

The cause is not a logic error. It is a mismatch between names and meanings, and it is already forcing comments that explain the mismatch. That means every future reader has to translate. I would rather fix the names than add more comments, because a comment can drift out of date while a correct name cannot mislead. Renaming also lets the adapter comment lose its "Here resumable marks…" hedge.

My plan is to rename the fields and types to match their use. On DownloadInfo, thumbnailUrl becomes finalPath, pageUrl becomes failReason, format becomes mainUrl, filePath becomes url, createdTime becomes queueTime and isCompleted becomes inProgress. On DownloadState, finished becomes inProgress, resumable becomes isSelected and sortTime becomes isHighlighted. ViewPosition becomes PopupPosition, and its view field becomes dialog. BulkLoadTask becomes BulkDeleteTask. DownloadManager and DownloadTask need matching edits. For example, setError writes failReason, dispatch assigns queueTime, and enqueue fills url and fromUrl with readable parameter names. The idSuffix holding the accent colour hex should be named for what it holds while I am there. The adapter's onClick also has to follow, including its misspelled local for the popup and the restart button variable.

The main risk is changing behaviour by accident. Each rename must keep its truth value, so the meaning is not inverted. Select-all currently picks rows where finished is unset and not already selected. After the rename the same rows must be picked, now by testing that inProgress is unset. The clear-completed pass keys on a non-null final path and must keep doing so. In the error report, the URL still prefers mainUrl over url, and the size is still added only when totalSize is not -1. Unqueueing still sets the queue time to -1.

Beyond the compiler-driven edits, I still need to check how FileUtils.saveDownload, toState and the saved JSON read and write these fields. If any stored key is built from a field name, it must stay the same, or existing saved downloads would lose their paths or errors after an update. Any layout or reflection use of these names also needs a look.

A test should pin down that behaviour is unchanged. Select-all should skip running rows and mark the rest selected. The clear-completed pass should drop only rows with a final path and leave their files in place. Open should report a missing file using the path. The error report should have the same text and fallback. Restart should be refused while a download runs or is flagged in progress. Saved downloads from before the rename should still load with their path and error intact.